The Touch ID registration screen no longer compiles against the current TouchIdManager. It calls manager methods under names the manager does not offer, and it treats the token as a plain Object. Other screens (settings, order ticket, order update, order info) have the same mismatch, each with its own set of names. The registration screen should use the manager's actual interface, keep the same registration flow and outcomes, and have comments that describe the calls it really makes. That way the biometric feature builds and behaves the same across the app.

In the registration response handler, the screen parses the server JSON and asks the manager for a key through buildKey. It passes the user settings' getTimeoutSeconds and getUserId, then casts the result to Object. It hands that key and the JSON to processE2eData with a callback. A null result is a failure. Otherwise the map goes into e2eDict. If a duplicate registration was already confirmed, queryForTouchIDRegistration runs at once. If not, registerTouchId starts the biometric prompt with runnables, and any non-null string it returns is a message key for an immediate failure. Later, when the result code is "<E_TOUCHID_REG_DONE>", registration only counts as done if isReady() and finishingRegistration() are both true. None of buildKey, processE2eData, registerTouchId or isReady match the manager's interface. The other callers are being moved to generateToken, encryptRequest, getErrorCode, hasStoredToken, encryptParams and loadStoredToken, so this screen has to follow.

I'm only renaming these calls, with no behaviour change. The calls become generateToken, encryptRequest, authenticateIfNeeded and saveToken. generateToken returns a String, so sc becomes a String and the Object cast goes away. I'm not adding an adapter layer that keeps the old names. That would keep the naming drift these callers suffer from, where each screen has its own words for the same operation. Argument order, the callback contract and the regDupDetected branch all stay the same.

One thing needs care. saveToken sits in the same short-circuit position isReady had, ahead of finishingRegistration. Judging by its name it probably persists the token, not just reports a state, so it now has a side effect that runs first. finishingRegistration only runs if saveToken returns true. I should check in the manager that saveToken returns a boolean with that meaning and is safe to call at this point. The comments also need updating: the e2eDict field doc, the note on which call reports the map, the note that authenticateIfNeeded is skipped after a confirmed duplicate, and the note that only saveToken decides success. The token comment now mentions the length (touchid_len) and the user id, while the first argument is still getTimeoutSeconds. I should confirm in the manager that this value really is the token length.

A test should check the following. A null from encryptRequest takes the failure path. A confirmed duplicate calls queryForTouchIDRegistration without going through authenticateIfNeeded. A non-null return from authenticateIfNeeded is shown as a failure message. On "<E_TOUCHID_REG_DONE>", WatchListItem is marked loaded only when saveToken returns true.